The badge calls in WidgetTextView use opaque single-letter methods on BadgeView (k, m, l, f, e). A reader cannot tell which one shows, hides or sets margins. The badge code should read plainly, using BadgeView's descriptive margin, show and hide methods, and behave as before.

Today WidgetTextView sets up its badge (white text, red background, position 1). It then calls k(1, 1). Depending on showAnimal and isAnimal, it calls m(animin), l(), f(animout) or e(). The comment above the branch explains the intent. The calls themselves don't, so the meaning depends on knowing BadgeView's internals.

BadgeView now exposes setBadgeMargin, show and hide, with overloads that take an animation. I'll switch each call to its counterpart and keep the same arguments and branching. I'm not adding a helper or merging the branches. Keeping the four-way structure makes it easy to check that each old call maps one-to-one.

The same calls appear in WidgetEditTextView2, so they need the same renames. Other BadgeView users in the module probably need a look as well. A test should confirm that show(animin) makes the badge visible, that hide() makes it gone, and that the margin of 1,1 still applies.